The recharge plan screen builds its tabbed plan pages through fragment and adapter types and methods with unclear names instead of the standard AndroidX fragment API. That makes the screen hard to read and maintain. It is also hard to be sure the framework really calls the page fragment's view-creation hook. The live location screen and its test reach the map fragment the same unclear way. The plan pages should be wired through the ordinary support fragment manager, pager adapter and fragment lifecycle, so the screen reads like normal Android code and behaves as the framework expects.

Today `ATCINL_RechargePlan` builds its `PlanPagerAdapter` from `A()`, and the adapter extends `s_2` with a constructor that takes an `i_2`. `getItem` returns an `l_2`, and `PlanListFragment` extends `l_2` and inflates its layout in a method called `x`. Inside that method it reads a field `A` into a `g_2` and casts `host.h` to `c1.e_2`. None of these names say what they are. From how they are used, they are clearly the fragment manager, the fragment pager adapter, the fragment base class, `onCreateView`, the fragment's host callback and its activity. The imports from `c1` and the odd `androidx.fragment.app` names carry the same confusion into the header.

The fix is to name things for what they are. The pager gets `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. `getItem` returns `Fragment`, `PlanListFragment` extends `Fragment`, and its inflation method becomes `onCreateView` with the same parameters. This matters beyond looks. With a real `Fragment`, the framework only calls the override if it is named `onCreateView`, so renaming the method is what makes the page actually inflate `atcinl_rechargefragment`. I could wrap the unclear types in helpers instead, but that would keep two vocabularies alive. Since the code already extends AppCompatActivity and uses standard ViewPager and RecyclerView classes, going fully standard is the consistent choice. I'll also pull the appcompat imports up into the sorted androidx group with the new fragment imports.

The host block needs care. It reads `mHost` into a `FragmentHostCallback` and casts `host.mActivity` to `FragmentActivity`. I have to check that those members are reachable from a subclass in the fragment library version this project builds against; if not, `getActivity()` or `requireActivity()` would be the fallback. The local `activity` is never used after the null check, so the block has no visible effect either way. I'll keep it as it is so behaviour stays the same, rather than removing it in the same step. `TabLayout.h_2` is still an unclear name, but it sits outside the fragment wiring and I'll leave it for now.

Other places use the same old accessor pattern. `ATCINL_LiveLocation` fetches its map with `A().C(R.id.map)`, which becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. `NumberLocatorTest` does the same lookup on the live activity, so it changes to match. The `.V(this)` call on the map fragment keeps its name for now. Other callers of `A()` or of the `l_2`/`s_2` types probably exist elsewhere, and I'll search for them before finishing.

For tests, the existing map test already pins the live location lookup: it expects the camera at 12.9716, 77.5946 and a first marker titled "Bangalore". For the plan screen, a test should open `ATCINL_RechargePlan` and idle the main looper. It should then check that the view pager's adapter gives each position a `PlanListFragment` carrying `ARG_POSITION`, and that the current page's view is inflated with a RecyclerView that has a vertical `LinearLayoutManager`. That last check is what proves `onCreateView` is really called now.